The VLC-based movie and series player has behaviours that no test covers, and some seem broken. If a user picks an audio track and then pauses and plays, the choice should stay. A Fit Screen aspect mode chosen before the video's size is known should take effect once it is. A playback error should still be retried when the user taps the video and the controls hide again. We need shared test support for both screens that can raise libVLC player events and simulate a tap on the video, plus a check for the track and aspect behaviour.

The shared test helpers for the player screens already open a screen and wait for a given path to play. They can press a control, advance the clock, and run a common controls check. That check leaves the aspect ratio at 4:3 and confirms that the controls are gone after 7000 ms. None of them can act on the player the way libVLC or a finger would. The player's event listener only fires when the fake media player raises an event. The video surface is only reachable through its touch listener. So error handling and tap-to-show behaviour cannot be tested.

For events, I plan to read the player's eventListener field by reflection and call onEvent with a MediaPlayer.Event of the requested type. That triggers the player's real state handling, including its retry path. I prefer this to calling internal methods of the player directly. For the tap, I take the touch listener from app_video_box through the Robolectric shadow and send it an ACTION_DOWN and an ACTION_UP 50 ms apart at a point away from any control. Then I idle the main looper so that posted work runs. Tapping the box rather than pressing a button matters here. A tap shows the controls, which later hide again. The retry now goes through uiHandler, and its comment says hiding the controls does not cancel it. That is exactly what the VOD test wants to confirm after sending EncounteredError and tapping.

The new check starts where the common controls check leaves off, at 4:3. Four presses of the aspect button should land on Fit Screen. Since no video track is known yet, Fit Screen should leave the player's aspect ratio null, so the test asserts null at that point. Next, the test sets tracks on the player: Disable, One and Two as audio descriptions, plus a Media.VideoTrack. It selects audio track 2, then presses pause and play and waits for playback to resume. After that, the audio track must still be 2, and the aspect ratio must be a concrete ratio of digits. That shows Fit Screen was worked out from the video track once one existed.

I expect pausing or resuming may reselect tracks or reapply the aspect mode. Without this check that could silently reset the user's choice. The player gains a tracksSelected flag that is cleared in startPlayback, which probably governs that. The assertions should target the visible outcome, not the flag. The regex assertion passes the actual value as its message, so a failure shows what ratio was produced.

Both the VOD and series tests call the new check right after the common controls check, with their own paths, so each screen's pause and play route is covered. The new imports in the helper file are for the null check, the uptime clock, motion events and the Media video track.